The adapter classes have picked up small clutter that makes them harder to read. PicAdapter's download path compares the HTTP status against a bare 200 and holds the entity in a throwaway local. It also declares a File on one line and assigns it several lines later. The wanted outcome is a behaviour-neutral tidy-up: same requests, same saved files, clearer code.

Right now PicAdapter runs the HttpGet and checks getStatusCode() against the literal 200. It pulls an HttpEntity into a local only to call getContent() on it once. It then replaces "%20" with spaces in the image name before handing the stream to savePicToDisk. Inside savePicToDisk, `file` is declared bare at the top, the directory is created, and only then is it assigned `new File(dirPath+filePath)`. I plan to compare against HttpStatus.SC_OK, get the stream straight from responce.getEntity().getContent(), and declare `file` where it is assigned. SC_OK is 200, so the check does the same thing, and the HttpEntity import goes away because nothing else uses it. I'm keeping the misspelled `responce` so the edit stays small. The null check on `dir` right after `new File` is odd, but I'm leaving it because this pass is cosmetic.

The same pass covers the sibling adapters. In PaginationAdapter, JieCaoAdapter and FinishedAdapter, the `recipeList` field becomes a name that fits what it holds. JieCaoAdapter also drops its duplicated mInflater assignment, and GridAdapter's cache comment moves onto viewMap, the field it describes. No test should change. The existing download and save behaviour, including the "%20" decoding and the path check in savePicToDisk, should behave exactly as before.